On the trick edit screen, three of the view model's live streams (the result, the submit status and the title) are wired to the wrong mappers. The fragment expects each stream to carry a specific kind of value, for example a flagged string for the title field. These streams should select the right piece of edit state so the screen binds and shows the right data.

Right now the TrickEditViewModel constructor builds each stream with Transformations.switchMap over editState. resultLive uses SummaryExtractor.FIELD_5, submitStatusLive uses ValueMapper.GETTER_5, and titleLive uses FlagMapper.MAPPER_4, all passed directly as the mapping function. Most of the other streams in the same constructor, such as mainContentLive, bodyLive and syleVanLive, already cast a mapper's apply method reference to kotlin.jvm.functions.Function1, so those three look like the odd ones out. The callbacks that bind the fragment now cast the title and description params to FlaggedLiveData<String>, so titleLive probably has to come from a mapper that returns that type. That points to ValueMapper.MAPPER_4, not FlagMapper. In the same way, the result should come from SummaryExtractor.KIND_5 and the submit status from app.dispatch.FieldExtractor.GETTER_5.

I'll follow the existing Function1-cast-with-::apply pattern and not add adapter classes, so the whole constructor reads the same. The FlagMapper import is then unused, and I'll drop it. ValueMapper stays imported because titleLive now uses it. The cast is raw, so a wrong element type will only show up at runtime. A test should push a state into editState and check that titleLive, resultLive and submitStatusLive each give the value the fragment binds. I still need to check that the other three selectors return the types their consumers expect.